In the ad web view client, the storage-permission check for download ads calls a helper with an unclear name, `androidx.core.content.b_2.a`, which does not match the public AndroidX API. Replace it with the standard permission check so the class builds against the real library and behaves as before.

In `AdWebViewClient`, when an http or https URL loads, the client stops loading. It takes the tracked branch only if `adView.actionType` is not 0 and either the action is not a download (type 1) or `WRITE_EXTERNAL_STORAGE` is granted. Download ads without the permission fall through and are treated like landing-page ads, as the comment says. The check goes through `androidx.core.content.b_2.a`. That name is unclear and is not part of the public AndroidX surface, so the class probably does not compile against the real library.

The fix is to call `ContextCompat.checkSelfPermission` with the same activity and permission and compare it against `PERMISSION_GRANTED`. Other screens are moving to the public names in the same way, so this keeps the code consistent. I could route it through the new `PermissionUtils.hasPermissions`, but that only loops over `ContextCompat` and would add a dependency on the utils package. The condition and its short-circuit order stay the same. A test should check that a download ad with the permission denied does not call `AdHelper.openLanding` on this branch, and that one with the permission granted does.